The UI and presenter classes spell out framework types by their full package names right in the code, for example com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent in method bodies, signatures and fields. This makes lines long and inconsistent with the rest of the file, which already uses imports, and it makes the classes harder to read. These references should use normal imports, with no change in behaviour.

In UserActivity, three places name a framework type by its full package path: the layout-manager setup call to ArmsUtils.a with mRecyclerView, the overridden a(AppComponent) that builds DaggerUserComponent, and a(String message), which passes the message to ArmsUtils.a. Other jess.arms types, BaseActivity and DefaultAdapter, are already imported, so this mix is only a style problem. I add imports for com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and use the short names. I leave the overloaded a(...) method names and the comment above the layout call alone, because renaming would change the API and go well past this cleanup.

The same cleanup applies to the holder, the fragment, CommonActivity and CommonPresenter. There, ClassicsHeader, ClassicsFooter, OnRefreshListener, AppManager, Preconditions, DataHelper and BaseActivity get imports too. The one thing to check is that a short name never clashes with a type of the same name already visible in that file. The cast on the refresh listener lambda also has to stay, because it picks the right overload of mSrl.a. Behaviour should not change at all, so a clean compile is the real test. Screens that use these calls, such as the user list refresh, should still work as before.